The native method parameter names in the ISchemes wrapper are vague or misleading. For example, mwf4jni353 takes a "newVal" and an "sName" when it actually copies one scheme to another. Callers cannot tell what each String argument means. The names should describe the role of each argument.

In mwJNIClass67 the ISchemes natives are declared with names like sName, sSchemeName, newVal and ppIScheme. These do not say which scheme is the source or the destination. mwf4jni353 and mwf4jni355 each take two Strings, so a caller who swaps them still compiles and fails silently. The only guard is a name that says which argument goes where. I'll rename them to Scheme, SourceScheme/DestinationScheme, OldSchemeName/NewSchemeName and pScheme. These probably follow the underlying interface's own parameter names, which keeps them consistent with the sibling wrapper classes getting the same treatment.

Only the names change. The types, return types, order and method names stay the same, so the JNI symbol lookup and the native side are unaffected. The other generated wrapper classes get the same rename for consistency. No behaviour test is needed. A quick compile check, plus confirming that native binding still resolves, is enough.